The search choice bottom sheet misbehaves in three ways. When the requested sheet size changes, the sheet animates toward the modal sheet's current value instead of the newly requested size, so it often lands at the wrong height. Releasing a drag collapses the sheet to zero height instead of settling at a sensible size. Tapping Nearby, Recent or the preferred address always reports the final row count (2, 3 or 4) instead of that row's own position. The sheet should animate to the requested fraction, settle on the size stop nearest the release height, and report each row's own index.

The height animation lives in a LaunchedEffect keyed on state.value.bottomSheetFractionValue. Its target, though, is screenHeight times modalBottomSheetState.currentValue.fraction. The effect restarts when the requested fraction changes, but it reads a different source that may not have moved yet. So the sheet animates to a stale height. The key and the target should come from the same value, so I will compute the target from state.value.bottomSheetFractionValue.fraction. The comment above the effect says the target comes from the sheet state's current value, not the key, and it has to change to say the target is derived from that same fraction.

On drag stop, the handler just runs animatedSheetHeight.animateTo(0f). That has no animation spec and always collapses the sheet, whatever height the user dragged to. What I want is to snap to the nearest stop. state.value.choiceSizeStateController has a fromFraction that probably maps a fraction to the closest size stop; I still need to confirm it returns the nearest stop and not a threshold-based one. I'll take sheetHeight.value.value divided by screenHeight as the fraction and ask the controller for the stop. I'll snap the Animatable to the current dragged height first so the animation starts from where the finger left off and doesn't jump. Then I'll animate to screenHeight times stop.fraction with sheetAnimationSpec, writing each frame into sheetHeight so the layout follows. An edge case is a drag past the screen bounds, giving a fraction outside the 0 to 1 range; fromFraction should clamp it, which needs a check.

The index bug comes from the closures. index is a local var that is bumped after the nearby row, once for the recent row and once for the preferred row. The onClick lambdas capture the variable itself, so by the time anyone taps, they all read its final value. The existing comment even describes this. I could replace the counter with computed positions, but the smallest fix is to copy index into a val right where each row is built (nearbyIndex, recentIndex, preferredIndex) and capture that. Nearby then always reports 2, Recent 3, and preferred 3 or 4 depending on whether the recent row shows. The comment has to be rewritten to match.

Hidden rows stay as they are. A blank recent location still skips the increment, and the preferred row still increments only when visible. Nothing else in the composable needs to change, though I should look at whether callers of onNearbyClick and the other callbacks relied on the old final-count behaviour.

Tests should pin down three things. Tapping each row reports its own position with and without the recent row present. A change to bottomSheetFractionValue drives the sheet to that fraction's height. Releasing a drag near each stop settles at that stop's height and not at zero.